Raven's dialogs are styled inconsistently. Some set the application window icon and the Raven stylesheet, and others only add the stylesheet. The calibration dialog, for example, never gets the icon. Every dialog should get the same icon and look, and the setup should live in one place so new dialogs can't drift.

Right now RavenProgressDialog's constructor casts the dialog pane's window to a Stage, adds Application.getIcon() to its icons, and appends StyleUtils.getRavenCss() to the pane's stylesheets. CalendarDialog repeats those two statements exactly. CalibrationDialog only adds the stylesheet and skips the icon. That copy-paste is why they have drifted. I'll move both steps into a single helper on StyleUtils that takes the dialog, and have each constructor call it. StyleUtils already supplies the CSS, so it's the natural home, and the dialogs then no longer import Stage or Application. A common base class would also work, but RavenProgressDialog already extends ProgressDialog, so a helper fits all three.

The helper still depends on the pane's scene already having a window at construction time. That is what the existing code relies on, and the helper should keep it. Other dialogs probably repeat the pattern and need a look. A test should check that a constructed dialog has the icon and the Raven stylesheet.